This fragment no longer compiles against the rest of the app. The shared list adapter base class now needs two type arguments instead of one, and the global accessor in MainApplication that the fragment uses for header strings has been renamed, along with its setter. The agreement screen has three steps, each with its own header, service items and step indicator. It should build again and behave exactly as it does now: same headers, same items per step, same indicator flags. Nothing about the screen's behaviour should change.

Right now the fragment builds a fresh adapter on every call and holds it as RecyclerArrayAdapter<ServiceInfo2>. It holds the step indicator as RecyclerArrayAdapter<Boolean>. For tab index 0 the list goes INVISIBLE and gets no items. Index 1 adds three ServiceInfo2 rows and index 2 adds two. Each case sets the header through MainApplication.getCurrentActivity().getString(...). Any other index matches no case, so the list stays empty. The indicator then gets one flag per step, true only at tabIndex.

Two outside changes break this. RecyclerArrayAdapter now takes a second type parameter, probably the view holder type, so the one-argument declarations are raw-arity errors. MainApplication has also renamed its accessor: PartnerSelectionActivity now calls setAppContext(this) in onCreate and onResume and reads getAppContext(). So getCurrentActivity() no longer exists for this fragment to call.

For the adapters I'll keep the base type on the left and put a wildcard in the second slot, as in RecyclerArrayAdapter<ServiceInfo2, ?>. The fragment only calls add(...) and hands the adapter to setAdapter. Neither depends on the holder type, so naming EServiceAdapter's or BooleanIconAdapter's concrete holder here would couple the fragment to details it doesn't use. I could declare the variables as the concrete subclasses instead. That works too, but it drifts from how the fragment talks about its adapters. The wildcard sits only on the second parameter, so add(T) still takes ServiceInfo2 or Boolean. I still need to confirm that the new base class extends RecyclerView.Adapter in a way setAdapter accepts with the wildcard.

For the strings, the mechanical fix is to call getAppContext().getString(...) in all three cases. The fragment has its own context and could use getString() directly, and that is arguably cleaner. But it would quietly change which object resolves the resources. I'd rather keep this a pure rename and leave that cleanup as a separate decision. The null risk is unchanged: if nothing has called setAppContext yet, the call fails just as getCurrentActivity() would have. It's worth checking which screens host this fragment and whether they set the app context too. Other callers of the old accessor across the project also need the rename.

A test should pin down the current behaviour for each step. Index 0 gives an INVISIBLE list with no items and the eservices/top-up headers. Index 1 gives three items and the eligibility headers. Index 2 gives two items and the online-service/keep-in-mind headers. An out-of-range index leaves the list empty. The indicator should hold three flags with true only at tabIndex, for example [false, true, false] for index 1. Repeated calls should not pile up items, since each call builds a new adapter.